The map screen calls Google Maps and Places APIs through single-letter method names such as `a`, `b` and `c` on `UiSettings`, `GoogleMap`, `CameraPosition.Builder` and the Places buffer. These names are not part of the public SDK surface. They are unreadable, they break whenever the library changes, and they make it unclear which setting is being turned on or off. The map activity should use the documented public API instead, with the same behaviour: zoom controls, compass, my-location, camera zoom, bearing and tilt, camera moves, and releasing the place buffer.

Right now `MapActivity` calls opaque members in several places. `places.c()` runs after `moveCamera` in the place-lookup listener. `uiSettings.a(true)` is called in the map setup. `enableMyLocation` calls `uiSettings.b(false)`, `a(true)` on the map and `uiSettings.c(true)`. The `CameraPosition.Builder` chain uses `.a(15.5f).c(0.0f).b(25.0f)`, and `googleMap?.a(update)` runs when no callback is given. From the surrounding comments and arguments I can infer the intent. The map enables zoom controls, disables the compass, enables my-location and its button, sets zoom to 15.5, bearing to 0 and tilt to 25, and moves the camera without animation. The buffer call is probably a release.

I'll swap each call for its named public counterpart: `release`, `setZoomControlsEnabled`, `setCompassEnabled`, `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `zoom`, `bearing`, `tilt` and `moveCamera`. I keep every argument value as it is. I want to avoid reordering or restructuring anything, so any change in behaviour would show up as a naming mistake rather than a logic one. The biggest risk is mapping a letter to the wrong method. The builder values matter most here: 15.5 must be zoom and 25 must be tilt, because swapping them would give an invalid tilt or a strange zoom. `setMyLocationEnabled` stays inside the existing `SecurityException` catch.

Other files probably use the same short names for these SDK types, so I still need to search the project for them. A test should check that `moveCamera` produces a camera position with zoom 15.5, bearing 0 and tilt 25. It should also check that `applyCameraUpdate` with a null callback moves the camera instead of animating it.